The player logic still reads game state through the older context members: the table object, the player count and start turn on the rules, and the rank mask on the rule set. The table screens now reach the same data through the stock pile, the round and the deck, so the player code is out of step with them and may not build. Player should read the same sources with unchanged behaviour: move-target resolution, hand marking in prepareHand, and the snapshot in captureState, so that bots and the screens see one consistent view of tracks and seats.

Player reads shared state in three places. chooseMove turns a relative targetIndex into an absolute seat by walking getNext() while n is below context.rules.playerCount. prepareHand clears the hand's marks, asks context.table whether tracks are top-facing, and then either masks the rank of the last tile on each visible, face-up track or masks the rank of the table tile on tracks this player may play on. The masking goes through context.ruleSet.applyMask. captureState fills state.scores by walking the seats, copies the track it selects for each slot into state.hands and handCounts, and sets turnIndex from context.rules.startTurn, with the first seat forced to 2. The table screens already use context.stockPile.getSize()/getSlot(i), getSlot(i).getHidden() and context.round.players, so Player is the part that has not moved over.

I am keeping this a straight move to the new accessors with no change in logic. Seat count comes from context.round.players. Track iteration uses stockPile.getSize() and getSlot(n). The top-facing test uses anyFlagged(). The table tile comes from getCardSlot(n), and applyMask goes through context.deck. For the hidden check I use getSlot(n).getHidden(), the same form PlayScreen uses, and I do not add a separate hidden-by-index helper. Every loop bound stays a strict less-than, and the first seat still overrides turnIndex with 2.

Two mappings I need to check rather than assume. The track-selection branch in captureState used isFirstOf(n) and now uses stockPile.isLast(n). The names read as opposites, so I should confirm isLast carries the same meaning before relying on it, because a mismatch would pick the wrong board for every seat. The start turn now comes from context.round.startTiles. That name is unclear for a turn index, and I should confirm it holds the value startTurn used to hold. Any other callers of the old table, ruleSet or rules.playerCount members probably need the same treatment.

A test should pin down the observable results against a fixed setup. The first covers a relative target below the player count resolving to the expected absolute index. The second covers prepareHand marking exactly the ranks from face-up visible tracks when any track is flagged, and the playable-track ranks otherwise, with hidden tracks skipped. The third covers captureState producing scores in ring order starting from this player, handCounts and hands matching the selected boards, and turnIndex equal to 2 for the first seat and the round's start value for the others.